BaseActivity styles its top bar with raw integer resource IDs. These go into AppUtils.getColor2 and setImageResource in applyLightTheme and in the right-hand icon/text setup. The numbers say nothing about which colour or icon they mean. They break silently whenever resources are added or reordered and the generated IDs shift. The top bar should keep looking the same, but the code should refer to its colours and the back icon by their resource names. Then the styling stays correct across builds and can be read.

Right now applyLightTheme shows the top bar and gives it a background from AppUtils.getColor2(2131034508). It colours tvTitle and tvRight with 2131034175 and sets ivBack to image 2131558428. The method that sets a right icon with text gives tvRight the colour 2131034181. These values are aapt-generated IDs frozen as literals. Nothing guarantees they stay stable between builds, so any resource change can point them at the wrong colour or drawable, or at nothing at all. That fragility is the problem, and readability is a second cost.

The fix is to import com.brameza.yylm.R and use the symbolic names: R.color.white, R.color.text_dark, R.mipmap.icon_back and R.color.text_right. I could wrap the numbers in named constants inside the class, but that keeps them brittle. Referencing R lets the build resolve the IDs on every compile. The related activities and adapters that use the same literals get the same treatment. For example, MainActivity's tabs and CartChildAdapter's quantity buttons use text_dark, text_disabled and accent. That way no raw ID is left that could drift away from the others.

I need to make sure each name maps to the resource the old number actually resolved to, or the visuals change quietly. I still need to check that every name exists in the resource files. A good check is a screenshot or instrumentation test after applyLightTheme. It should confirm the top bar background is white, the title and right text are text_dark, and the back icon is icon_back. A second check should cover the right-icon path using text_right at 12sp.